The activities use inconsistent, noisy local naming and qualification. Some locals have underscore-prefixed names like _Intent and _View. Others have vague names like instance or entersRoomIntent, and in one place a local shadows a field. Calls are needlessly qualified with LoginActivity.this or this.context. This is a readability cleanup across these screens, including the login screen: code should read uniformly, and behaviour must stay exactly the same.

In LoginActivity, the 401 handlers and the successful profile fetch end with LoginActivity.this.finish(). These calls sit inside callback methods, but finish() isn't declared on the callback, so a bare finish() still resolves to the activity. That matches how MallGoodsDetailActivity and RechargeNewActivity already call finish() in the same situation. The local SharedInfo named instance reads like a generic singleton handle. Calling it sharedInfo matches the name RechargeActivity already uses for the same object, and it says what the object is. I keep mUserInfoBean qualified implicitly: there is no shadowing local in this method, because the parsed response is already called userInfoBean. The token and expire copy therefore still reads from the field.

The same cleanup spreads to the other activities. In MallGoodsDetailActivity, the underscore-prefixed _Intent, _View, _Window and _LayoutParams become plain lowercase names. In RechargeNewActivity, entersRoomIntent misdescribes a login intent, so it becomes intent. RechargeActivity has the riskiest spot: a local mUserInfoBean shadows the field, and the code reaches the field through RechargeActivity.this. I rename the local to userInfoBean, so the plain mUserInfoBean references now mean the field. I have to check that every use of the parsed bean moves to the new name, including lines further down that method that I haven't reviewed yet. Otherwise the field gets overwritten silently. No test is strictly needed beyond compiling. A quick check that login still stores the token and that a 401 response routes back to the login screen would confirm nothing moved.